The mod's source is hard to read. Each file opens with a long list of single-class imports, and the WS menu copies the world, player and position handling that GuiMenu already has. Both should be shortened and the duplication removed, with no change to in-game behaviour.

In the main mod class, the top of the file lists each class it uses one by one. That covers the init classes (OdysseyImages2ModItems, OdysseyImages2ModMenus, OdysseyImagesModMenus, OdysseyImagesModSounds), the three network messages, and the NeoForge types IEventBus, Mod, RegisterPayloadHandlersEvent and PayloadRegistrar. Every new message or registry class means another import line here. I am moving the project to package-wide imports, so here I switch to imports for the whole init, network, bus API, fml.common, network event and registration packages. The @Mod annotation and the class body stay as they are.

The risk with package-wide imports is an ambiguous simple name. If a name this class uses exists in two of the imported packages, or in java.lang, the build fails. I still need to check that Mod, IEventBus and the message and registry names stay unique. The same import change, plus WSMenu reusing GuiMenu's constructor, lands in the other files together. A full build and the existing console-driven tests, which open the WS screen and teleport, should pin down that nothing changed at runtime.